The order detail footer view model no longer fits the rest of the order screens. It still builds on the old Rx base view model and its shared component. It also subscribes to picking-view-model streams under names that the picking code no longer uses. The footer should again show the counts of unchecked, checked and disabled products, wired the same way as the other order view models, so the order detail screen builds and works.

Today DetailOrderFooterViewModel extends RxBaseViewModel and injects itself through component.inject(this). It collects its subscriptions in compositeDisposable and listens to observeUncheckedProducts, observeCheckedProducts and observeDisabledProducts on the picking view model. From each list it forwards only the size into its own StreamSubjects. PickingViewModel now builds its graph with createComponent() and a purpose-named inject call. Its refreshProductLists splits products into a product list, a weight list and a removal list. So the footer should move to BaseViewModel, use createComponent() with its own dedicated inject method, and add subscriptions to disposables. The unchecked count should come from getProductListSubject, the checked count from getWeightProductsSubject, and the disabled count from getRemovalProductsSubject. I keep forwarding only sizes, as before.

Order still matters in init. pickingViewModel is lateinit, so injection has to finish before subscribeProducts runs, or construction throws. The component interface needs a matching inject entry for the footer, and I still need to check it. A test should build the footer with a picking view model and push lists of known sizes into each of the three subjects. It should then check that each count stream emits the matching size, and that construction does not throw.